The key handling in GameCanvas compares key codes against bare numbers such as 53, 52, 50, 54 and 56. It relies on a comment to explain that these are the digit keys 5, 4, 2, 6 and 8. MenuCanvas has the same problem. It also keeps its own private copies of the FIRE and LEFT game-action values and uses raw 1, 5 and 6 for the others. This is hard to read and easy to get wrong. The key mapping should read by name, and the behaviour should stay exactly the same.

In GameCanvas, keyPressed and keyReleased both build seven booleans and pass them to Globals.controller.keysPressed and keysReleased. Fire, left, up, right and down are each true either when the raw keyCode is a particular digit code (53, 52, 50, 54, 56) or when getGameAction returns the matching Canvas constant. The two soft keys compare against -6 and -7. The game-action side is already written with Canvas.FIRE, Canvas.LEFT and so on, so only the digit half is in magic numbers. A comment spells out which digit each number means.

The Canvas class already defines the digit key codes as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and their values are those same codes. Using them keeps behaviour identical and lets the comment shrink to just the intent plus the note about argument order. I could add local constants in this class, but that is the pattern that went wrong in MenuCanvas: it holds its own GAME_FIRE = 8 and GAME_LEFT = 2 next to raw 1, 5 and 6. There I'll drop those two fields and use the inherited FIRE, LEFT, UP, RIGHT and DOWN plus the KEY_NUM constants. I'll leave -6 and -7 alone. They are soft-key codes with no standard Canvas constant, so they stay as they are.

The argument order must stay identical between keysPressed and keysReleased, and in MenuCanvas's handleKeys call, so I'll keep the positions untouched. A test should press and release each of the digits 5, 4, 2, 6 and 8, and also the equivalent game actions, then check that the same boolean slot toggles as before. It should also check that -6 and -7 still map to the second and third arguments.